The class that dispatches merged composable lambdas by kind does not build. Several of its branches (kinds 4, 5, 7, 10 and 12, plus the default colour-row branch) depend on types and helpers the project does not have, such as FrameRenderer, FolderAddAction, ConfirmAction, PairAction kinds the tree lacks, ColorChoice and ColorWidgets. Kind 8 also casts its second capture to a type that does not fit. I want the class to compile with the kinds that do work left intact. The unusable kinds' code should stay available elsewhere, and a request for one of those kinds should fail loudly with a clear message.

LambdaContent.invoke switches on kind and casts three captured objects, a receiver and two parameters for each branch. Most branches use types the project has. Kinds 4, 5, 7, 10 and 12 and the default branch do not. Kind 4 needs FrameRenderer. Kind 5 needs FolderAddAction and ActionHolder. Kind 7 builds a PairAction with a tag the project lacks. Kind 10 uses the same row helpers in a form I cannot back. Kind 12 constructs ConfirmAction. The default branch draws the colour row using ColorChoice, ColorWidgets and ShapeSpec2. As long as these references remain, the file does not compile, and that also blocks the kinds that are fine, such as 8 and 11.

I could stub every missing class so the bodies compile. That would mean inventing behaviour for ConfirmAction, FolderAddAction, the colour naming and the swatch, and I would only be guessing. No code in the tree creates these kinds, so nothing reaches them now. I will move their bodies, with their comments, into a separate file next to this one. The logic then stays readable for whoever restores the classes, and the class that gets built only contains code that resolves. In LambdaContent, kinds 12, 10, 7, 5 and 4 share a label with default. That label throws an IllegalStateException whose message contains the kind number and the name of the file holding the removed code, so anyone who hits it knows where to look.

This changes behaviour for any kind without its own case. Today such a kind silently falls into the colour-row branch. That branch's own comment says every unlisted kind ends up there, not only the colour row's kind. Afterwards it throws. I think that is better: drawing a colour row from arbitrary captures would fail on a cast anyway, and an explicit message is easier to trace. The combined label sits just before case 11. It throws and does not return, so nothing falls through into case 11. The comment about every kind landing in the default branch stays near the end of the switch, which now has no body. I should check it still reads correctly, or reword it in the same pass.

Kind 8 needs its own fix. Its second capture is cast to ActionHolder. That value is probably the launcher returned by an activity-result registration, since it is used to start the file picker behind the "find file" button. I will cast it to androidx.activity.result.ActivityResultLauncher and add the import. I still need to check how the captured launcher is used later in that branch, and whether the remembered action built from it accepts a launcher, so the types line up all the way through.

Other files are affected as well. The new file holding the moved kinds carries over the same imports and helpers the bodies need, and it does not have to build cleanly yet. The same approach probably applies to the sibling dispatch classes ComposeLambda2 and ContentLambda2, which have their own branches built on missing classes. Any code that constructs LambdaContent with kinds 4, 5, 7, 10 or 12 should be searched for. If some does exist, it would now throw at composition time instead of failing to compile.

A test should build a LambdaContent for each of kinds 4, 5, 7, 10 and 12, and for one arbitrary unused kind. It should check that invoke throws IllegalStateException, that the message contains the kind number, and that it names the file holding the removed code. Kinds 8 and 11 should still render under a test composer. For kind 8, the test should confirm that an ActivityResultLauncher as the second capture no longer triggers a ClassCastException.